Callers that hold only the one-letter ad type value of an ad ("s", "k", "u", "h") have no direct way to get the matching categories AdType. Each has to chain the old lookup and conversion itself. One shared lookup on AdType is wanted so that this mapping lives in a single place.

Today AdType is a sealed Parcelable class. Its subtypes, such as Rent, carry a label and a description, and there is nothing on it that starts from the raw value. The old enum OldAdType already offers getAdTypeByValue, and the searchtracking library has a toAdType extension. Other code that gets a string such as "s" probably chains those two calls by hand, or keeps its own letter table. I'll add a companion fromValue(value: String): AdType? that delegates to OldAdType.getAdTypeByValue(value)?.toAdType(). Writing a fresh when over the letters would be a second mapping that could drift from the old one, so I delegate instead. The cost is that the core categories package now depends on core.references and on the searchtracking library. I still need to check that the module's build setup allows this.

A value with no match, such as "z" or an empty string, gives null instead of an exception. Callers have to handle that. The wallet eligibility check in the vehicle use case probably moves to this lookup, and its test expects "z" to be ineligible. A unit test here should pin down that each of the four letters maps to the expected subtype and that an unknown letter gives null.